IniFile writes itself to disk when it is garbage-collected, even if loading never finished. When loading fails partway, this can overwrite a good ini file on disk with empty or partial contents. Also, reading a long value with stray surrounding whitespace throws NumberFormatException. Both should behave sensibly.

Right now finalize() calls saveFile() without any condition. loadFile() returns false early from its catch block when reading fails, and it only gets to parseLines() on the success path. So an IniFile whose load failed still holds empty or incomplete values, and finalization then writes those back over the real file. I want a flag that starts false and is set only once parseLines() returns inside loadFile(), and I want finalize() to check it. Dropping the save from finalize entirely would also fix this, but it would break callers who count on the implicit write. The saveOnChange path and explicit saveFile() calls stay as they are. I should still look at how the constructors and any other loaders use the object, in case another route fills values without passing through loadFile().

getValueAsLong hands the raw string to new Long, so "12 " fails. Trimming before parsing fixes that. The float, int and double getters probably need the same treatment, which I still need to check. Tests should cover two things: finalizing an instance whose load failed leaves the file untouched, and a padded long value parses correctly.